The watch location screen has three problems. When the address lookup fails for a new position, the marker still shows the street address of an earlier position, which misleads the user about where the watch is. After the map is reset, a low-accuracy (tower-based) fix no longer draws its accuracy circle. And the minute-by-minute location refresh never stops: it keeps running after the screen is gone, and calling it again starts another loop alongside the first. A failed lookup should fall back to the default title, the circle should come back, and polling should run once and end with the screen.

Today getLocation catches the geocoder's IOException and carries on, so addresses still holds the previous result and the title is rebuilt from it; currentAddress likewise keeps the last address built. The marker then names a place the watch may have left. On failure I want to set addresses to null and put currentAddress back to "Watch current location", so this position gets the default title instead of a stale one. The existing null-and-size check then skips the address branch naturally.

setLocation creates a fresh Handler for the first post and another inside every run, so nothing holds a reference that could cancel the loop, and each call adds a new independent loop. Keeping one Handler as a field fixes both: setLocation first calls removeCallbacksAndMessages(null) so a new call replaces the old loop rather than stacking on it, the runnable reposts on that same handler, and onDestroy clears it so no fetch runs against a dead fragment. Cancelling from onDestroy rather than onPause keeps the existing behaviour of polling while the fragment lives; whether it should also pause when hidden can be a later question.

resetMap calls map.clear(), which removes the circle from the map, but fenceCircle keeps its reference. The drawing code probably only creates a circle when that field is null, so after a reset no circle appears again. Nulling fenceCircle after clear lets the next low-accuracy fix draw a fresh one; the marker field is handled separately and I leave it as it is. Tests should pin down that after resetMap and a new LBS fetch the map has exactly one circle, and that after setLocation, removing the fragment and idling the main looper past the 60000 ms delay, no further fetch adds a marker, leaving one.